Our Robolectric UI tests check toasts by comparing against the text of the latest toast only. When an action, background callback or following step shows another toast, the expected message is hidden and the test fails or becomes flaky even though the app behaves correctly. The tests should instead check that the expected toast was shown at all.

At the moment each test clicks something and then calls assertEquals on ShadowToast.getTextOfLatestToast(). That only passes if the message we care about is the newest toast when the assertion runs. In GoodsDetailTest the minus and add-to-cart clicks come one after another, and "成功加入购物车" is checked after an idleUntil that waits on the cart count, so any toast queued in between can hide the one under test. ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so switching the assertion to assertTrue on it keeps the intent and drops the ordering dependence.

The same pattern appears across the suite: MallTest, SearchTest, ShoppingCartTest, OpenShopTest, StartTest, UserCenterTest, UpLoadGoodsTest and others. I'm changing them all together, including the idleUntil lambda in OrderCompletedTest. One cost is that a toast shown earlier in the same test can satisfy a later check. UpLoadGoodsTest already calls ShadowToast.reset() before its repeated check, and I'll keep that. Elsewhere the messages differ from step to step, apart from possible repeats that still need a look.